Adapters open a user's home page through several differently named JsonUtils helpers: toUserHomePage, openUserPage, startUserHome, openUserHomePage and toUserPage. The rounded-corner setter and the time formatter are named inconsistently too. This makes the utilities hard to find and easy to misuse. We want one consistent name for each operation, used the same way by every caller.

HomeAdjectiveAdapter currently calls JsonUtils.toUserHomePage when the header is clicked, passing the context, user id and user type. It configures its RoundedCornersTransform through setRoundedCorners(true, true, false, false). The other adapters reach the same kind of navigation through toUserHomePage, toUserPage, openUserPage, startUserHome or openUserHomePage. I am settling on openUserHome and setCorners as the single names. This adapter's calls become openUserHome and setCorners, with the same arguments, so routing by user type and the top-two-corner rounding should behave as before.

The stale comment that points at JsonUtils.toUserHomePage also needs updating to name the new method. Since the old helpers go away, every caller across the project has to move over in the same change or the build breaks. That includes OneTjAdapter, AnswerAdapter, LeaveMsgAdapter, TutorMsgAdapter, IgnoreMsgAdapter and TutorDynamicAdapter, plus the formatTime to formatDate rename. A compile of the whole app is the main check. A quick click test should confirm the same page still opens for each user type.